The Profile transactions page does not give a full and accurate purchase history. When a user buys a subscription plan, the plan purchase should appear there next to book purchases, marked as a subscription, with its price and discount. Rows should be ordered newest first. A book bought on sale should keep showing the price actually paid and the discount it had at that moment, even after the sale ends and the book returns to full price. Users check this page to see what they paid, so the numbers must match the purchase and not today's catalog.

The existing test in this class opens the transactions page and checks how one transaction row is laid out. Each label must sit to the left of its value, with its vertical middle falling within the value's height, and all of them must be visible. It never checks what a row contains when more than one kind of purchase exists, or how rows are ordered. From what I know of the page, it probably builds its rows only from purchased books and may read price and discount from the book's current catalog state. If so, a plan bought through the subscription flow would not show up, and a book whose sale ended would show the wrong figures. I still need to confirm the exact path in TransactionFragment and its adapter before I change anything.

The cause is that a transaction has to be a record of the moment of purchase. It must carry its own title, type, amount paid, discount and date. One tempting shortcut is to keep deriving the discount from the book model, because that object is already at hand in the adapter. I reject it. After the sale ends the book holds only its full price, so the 20% discount would disappear. The server side, including the fake server the tests run against, should return the price and discount with each payment record, and it should include plan purchases as their own records. The page then sorts by purchase time, newest first, and binds whatever the record says. The purchase type text comes from R.string.buy_subscription for plans, and amounts go through R.string.payment_price with Persian digits.

The test needs a few edge cases. The book is put on sale at 32,000, marked paid, and then put back at 40,000. That makes the current catalog price differ from the paid price, which catches the shortcut above. The plan is bought after the book, so sorting by date has to put it at position 0. If sorting were by insertion order, or if books were listed before plans, this test would fail. The discount percent must be formatted as Persian digits followed by "%". The plan's 10% and 121,500 should come from the plan data and not be computed on the page.

Beyond the page itself, the fake server needs to record the sale price in force when a book is paid. It also needs to log a plan purchase when the subscription completes. To reach the page after subscribing, I reuse the subscription flow from SubscriptionPlanTest, so its subscribe helper has to be callable from here and has to leave the activity on the Profile tab. I also need to check how the hub's themeRowContainer maps to the transactions entry.

The new test runs at w411dp-h731dp so that both rows get laid out and have view holders. It waits until the adapter holds exactly two items and position 1 is bound. It then asserts the title, type, price and off percent of the plan row ("Three months", 121,500, 10%). For the book row it asserts "Tides of Home", 32,000 and 20%. Like the existing test, it tears the controller down at the end.